The store-manager view models, SaleSlipVM among them, tell data binding which property changed by passing bare numbers such as 12, 88 or 247. Those numbers belong to the generated binding id table. That table can renumber whenever a bindable property is added or renamed anywhere in the app. When that happens, a setter can quietly refresh the wrong field, or no field at all, and nothing fails at compile time. Each setter should refresh exactly its own property, and this should keep working as other bindable properties are added across the project.

Each setter in SaleSlipVM stores its field and then calls notifyPropertyChanged with a hard-coded integer. Examples are 12 for allNumInt, 11 for allNum, 88 and 90 for the two dialog prices, 87 for dialogNum, 163 for memberBean and 247 for searchContent. The javadoc on getAllNumInt repeats two of these numbers, "id 12" and "id 11". The same numbers appear again in ReplenishmentListVM, CaiGouDanVM and ShouKuanVM, so they were probably copied from one generated table at some point.

These ids are not stable. As far as I understand, data binding builds the BR class from every @Bindable getter in the module and numbers the entries by name. The run allNum 11, allNumInt 12, allNumString 13 fits that. Any new bindable property that sorts earlier shifts every number after it. The literal 88 would then point at some other property, and that view stops updating without any warning. CaiGouDanVM even carries a comment warning people to copy 88, 90 and 89 "with care". That warning is a sign the scheme is fragile.

The fix is to reference the generated constants by name, so BR.allNumInt, BR.dialogOnePrice, BR.searchContent and so on, with an import of com.synotor.fivemetals.BR. The compiler then resolves the right id on every build, and a renamed getter becomes a compile error instead of a silent mismatch. I considered calling notifyChange() everywhere instead, since it is simpler. But that refreshes every binding on each keystroke and hides which property a setter owns, so I prefer the named constants. I also drop the numbers from the allNumInt javadoc. They would go stale, and the point that matters still stands: setting allNumInt does not update allNum, and callers have to keep the two in step.

The BR field names follow the getter names exactly, so I need to match them. That includes the odd ones: BR.as, BR.menssage in ShouKuanVM, and the underscored BR.select_people_name and BR.type_classify. I should not correct their spelling here, because layouts probably bind to those names. Every view model in this package that passes a numeric literal needs the same treatment. I will search the whole project for notifyPropertyChanged called with a number, because more files than these four probably do it. Comments elsewhere that still quote specific ids need a look as well.

A useful test sets each property on a SaleSlipVM with an attached OnPropertyChangedCallback. It then asserts that the reported id equals the matching BR constant, and that setting allNumInt reports BR.allNumInt and not BR.allNum. That checks that each setter is wired to its own property, which the old literals could get wrong after any renumbering.